The EventListener injection interface has moved to app.component.impl, and app.injection7.EventListener no longer resolves. EnterCardFragment still imports the old location, so the module won't compile. Point it at the new package. Also let same-module code, such as tests, reach the fragment's view binding.

EnterCardFragment imports EventListener from app.injection7, but the interface now lives in app.component.impl. Other screens are being moved in the same pass: a search-related file, a provider file that still imports ModuleProvider from app.injection7, and the order-confirmed and card fragments. The three fragments also change how they get the component from ComponentProvider. They call get() now, where before they called getComponent() or component(). I should check whether this fragment, or PersonalInfoBaseFragment, fetches the component in one of those older ways. Changing the import alone won't fix it if it does.

I'm keeping the import switch narrow and leaving no typealias behind at the old path. A duplicate name would only keep stale references alive. The binding field goes from private to internal so tests in the same module can read the CardNumberBinding views directly. It stays lateinit, so reading it before the view is created still throws. A test should check that injection still runs through the new EventListener and that the binding is reachable once the view exists.